Comparing the columns of two tables fails on DB2 when the column list comes from the JDBC driver's own getColumns result rather than our DB2 catalog query. That result has no FORMULA or GENERATED column, so reading them errors out. The Oracle synonym-owner lookup also misses tables whose name or schema is not passed in upper case. Both paths need to work so cross-database column matching is reliable.

In the column loop, any dbType containing "DB2" makes the code call columnResult.getString("FORMULA") and "GENERATED". That only works when the result set comes from loadColumn's DB2 catalog query. A driver getColumns result has neither column, so the call probably throws. I could branch on where the result set came from, but it is built in several places. Checking the result set itself is more robust: before the loop I scan its metadata once for a label equal to "FORMULA", ignoring case, and gate the formula read on that and on the DB2 check. When the columns are absent, formula stays null, which is what non-DB2 types already get. I assume GENERATED is present whenever FORMULA is, since the same query returns both.

In the Oracle branch, the synonym-owner statement binds tableName as given and schema.toUpperCase(). Oracle stores unquoted names in upper case in its catalog, so a mixed-case tableName finds no row. I upper-case both table name bindings and bind replacedStr, upper-cased, in place of schema. replacedStr is probably the schema after substitution, but I still need to check how it is derived. A test should call isAllColsMatched on the same table through conn.getMetaData() on each platform and assert true. That covers the DB2 path where the driver's metadata feeds the loop.